The command tests can only imitate one player at a time. The test class itself acts as the command sender, answering to a single fixed name with one on/off permission flag, and it collects replies in its own private buffer apart from console output. That makes it impossible to check what actually matters on a server: an op and an ordinary player using `/stream` side by side, one reloading while the other sees the result, and broadcasts, replies and errors arriving in the right order. I want the tests to use distinct named senders whose output is checked in one place.

Right now RegTest implements CommandSender itself. Its sendMessage appends to a `got` string, getName always returns "Steve", and hasPermission returns a mutable `op` field. Each `run` clears `got`, executes the stream command with `this` as sender, and returns only that sender's replies. Console output, such as the enable and disable lines and the broadcasts, goes separately to the `out` stream that System.out is redirected to. So the broadcast test has to split `out` by lines and count them, and the permission tests flip `op` back and forth on the same "Steve".

The problem is structural. There is only one sender identity, so I cannot express "Alex is an op and Steve is not". Replies and broadcasts go to different buffers, so I also cannot assert their relative order. The fix is for the test-side CommandSender to become a small concrete class built from a name. It prints each message to System.out with a "[name] " prefix, and it decides permission by looking the name up in an "ops" system property. Then everything a command produces, whoever receives it, lands in `out` in order. That other file still needs to change to match, and I have to check that nothing else in the test sources relies on CommandSender being an interface. Keeping the `op` flag and making a second sender subclass would be the smaller edit, but it would keep two buffers and would not let a test read the whole exchange.

With that in place, `run` takes the sender name first and returns the whole of `out`, and the assertions become regexes over the full transcript. In `start` I set "ops" to "Alex" and redirect System.out before onEnable, so the "§aEnable" line is part of the transcript. I am dropping the explicit UTF-8 PrintStream. The stream is then written and read back with `out.toString()` in the platform default charset, which stays consistent for the "§" characters.

The tests then cover these cases. An op running the bare command gets nothing, while Steve then sees "[Steve] a" and "[Steve] b" after the enable line. For reload, Steve sees the messages, the config becomes "{}", Steve's "rel" yields a §4 error, and Alex's "reload" yields a §a line. After that Steve gets nothing more, so the transcript must end on the §a line; that also covers an empty config. For broadcast, "A" with a twitch link and "B" with a youtube link each show the name and then the link line, and a "C" with a non-link argument gives a §4 error, all in that order. For ownName, naming another player prints nothing, and an argument containing one's own name is an error. The utils test now checks only the tail of the output ending in "] §aA\n&zB\n", because the prefix depends on the sender.

In the enable test I move the output assertion before the file-size check, so the transcript is checked first. The size is still 38, which confirms that a second onEnable does not overwrite the config written in setup.